When BaseHtmlVideoActivity launches, the status text shows the scene for only a moment. The resume that follows creation immediately replaces it with "idle" or the last saved action. The scene should stay visible after a fresh launch. Later resumes, such as returning to the screen, should still show the saved last action or "idle" as they do now. The same behaviour is wanted in the sibling activities built on this pattern.

Today onCreate writes the scene, or "default" when there is none, into tv_status. onResume always runs right after onCreate. It reads last_action_ts, the type and last_mode from the "BaseHtmlVideoActivity" preferences and overwrites the status with "last=… type=… mode=…" or "idle". The comment next to the onCreate setText even says that text only lasts until onResume. So on a first launch the scene is never really seen. The fix needs to skip that one overwrite without dropping the refresh on later resumes.

I'll keep an instance boolean, resumedBefore, which starts false. onResume only writes the status when the view exists and resumedBefore is true, and then sets the flag to true. Because it is an instance field and not a saved-state or preferences value, a recreated activity, for example after rotation, starts false again and shows its fresh scene. That matches onCreate having just set it. The flag is set after the write inside the try, so an exception thrown earlier in that block leaves it false and the next resume still skips the write. I think that is acceptable. I'll update the onCreate comment to match.

The sibling activities get the same change. A test should check that after launch the status shows the scene, and after pause and resume it shows "idle" or the last action.